The app sometimes crashes when a network request fails after the user has already left the screen that made it. The failure handler tries to show the generic "something went wrong" snackbar, but the fragment is no longer attached to an activity. When a request fails on a screen that has been closed, the app should quietly skip the message and not crash.

In TransStatementFragment there are three Retrofit failure callbacks. Each calls Utility.showSnackbarMessage with getActivity() and getActivity().getResources().getString(R.string.msg_something_went_wrong). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and the getResources() call throws a NullPointerException. The fix is to guard each snackbar call with a getActivity() != null check. That is the smallest change, and it also covers the Context passed as the first argument. I could switch to requireActivity(), but that would only turn the null into a different exception. Cancelling calls in onDestroyView would be a larger refactor. The guard only wraps the snackbar call. Anything else these handlers do before it, such as dismissing a progress dialog, still runs.

The same pattern shows up in many other fragments, including FilterFragment, OrderDetailFragment, MyProfileFragment and OrderHistoryFragment, and they get the same guard. Other onFailure and onResponse handlers probably still need a look for similar unguarded getActivity() use. A test should detach the fragment, fail the pending call, and check that no exception is thrown and no snackbar appears.